HeaderMovingListener no longer builds, because it implements VRefreshHeader.OnMovingListener, an interface name that VRefreshHeader no longer exposes. The personal homepage's pull-to-refresh header needs to keep reporting drag movement to the activity, so the listener has to build against the header's current interface.

HeaderMovingListener wraps PersonalHomepageActivity and overrides onMoving(isDragging, percent, offset, height, maxDragHeight). The Boolean reaches the proxy as a byte, 1 while dragging and 0 otherwise, and only offset and maxDragHeight are passed on. The trouble is the supertype. Other files renamed the nested interface inside VRefreshHeader, so VRefreshHeader.OnMovingListener probably no longer resolves. The fix is to implement VRefreshHeader.HeaderMovingListener instead. The onMoving signature stays the same, so the override and the PatchProxy/ChangeQuickRedirect dispatch need no change.

I could add a typealias so the old name keeps working. That would leave two names for one contract, so I would rather point straight at the new interface. One odd effect is that the nested interface now has the same simple name as this class. Inside this file I always qualify it through VRefreshHeader, so the names do not clash. I still need to check whether any other implementers or callers refer to the old name. A test should register the listener on a VRefreshHeader, simulate a drag, and check that the activity receives the offset and maxDragHeight values.